Our theme exposes the dark blue color through a function-style accessor on the Material colors, `getDarkBlueColor()`. Every other theme color is read as a plain property, so this one looks out of place. Callers should be able to read dark blue as `MaterialTheme.colors.darkBlueColor`, the same way they read the rest.

Right now the selected label in `CountrySelectionItem` gets its color from `MaterialTheme.colors.getDarkBlueColor()`, imported from `sk.o2.radost.base.theme`. Any other label uses `onBackground`. The getter-style call is the only odd spot. Kotlin lets the theme package offer this as an extension property on the Material colors. That reads naturally next to `onBackground`, and it's also how the rest of the package already exposes things like `paleRed` and `normalSpacing`.

The definition in the theme package probably needs to become an extension property named `darkBlueColor`. It should return the same value, so nothing changes visually. I won't keep the old function around as a deprecated alias. Every caller has to switch to the new name: the consent dialog and consent screen, LetsGo, AwaitMsisdn, eSIM email verification, purchase order created, the instructions screen, the easter egg screen and one more screen. Each needs both its import and its usage updated. I still need to search the project for any leftover `getDarkBlueColor` references so the build compiles. No behavior test is needed beyond compiling and checking that the selected item still renders dark blue.